The stored-image adapter is built on a renamed copy of the subsampling image view, under the subscaleview2 package as SubScaleImageView. That copy keeps the module apart from the standard library. The adapter should use the standard subsampling scale image view library so that it matches the rest of the app. Item images must still load and display as they do now.

Right now convert() fetches the SubScaleImageView from the holder by R.id.iv_item_image and tags it with the item. Glide then only downloads the file, and the subsampling view decodes it from the local path itself, using ImageSource, ImageViewState and a PointF centre. I want the adapter to use the standard com.davemorrissey.labs.subscaleview package, with SubsamplingScaleImageView in place of the renamed class. ImageSource and ImageViewState keep their names, so I only need to point their imports at the new package. I expect the calls further down in convert() to work unchanged, but I still need to confirm that each method the adapter calls exists on SubsamplingScaleImageView with the same signature.

The cast from helper.getView only works if the item layout declares the new class. That layout, and probably the build dependency, must change in the other files too. Otherwise the lookup throws a ClassCastException or fails to inflate. A check should confirm that an item inflates, the download-then-decode path still shows the image, and recycled rows still match their tag.